Some identifiers in the printer module's Bluetooth discovery and USB connection code are misspelled or cryptically abbreviated. One example is the `resultHander` parameter of `startDiscovery`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `BluetoothDiscovery.startDiscovery`, the parameter is spelled `resultHander` and then assigned to the field `this.resultHandler`. This works, but the typo is distracting and makes searches for "resultHandler" miss the parameter. I'll rename the parameter to `resultHandler`. The assignment keeps its `this.` qualifier, so the field and the parameter stay distinct. The USB permission path in `UsbPrinterConnection` has similar naming noise. There, `mPermissionIntent` is a local variable that wrongly carries the member prefix, and `usbMngr` is an abbreviation. They become `permissionIntent` and `usbManager`, and every use of each is updated.

These are purely local renames. Java callers bind by position, not by parameter name, so no call sites need to change. The public method signature stays the same apart from the name. Nothing else changes: not the intent action strings, not the registration of the receivers, not the control flow. So no new test is needed. A compile check, plus the existing discovery and USB permission behaviour still working, is enough.